In the order detail screen's time picker, tapping + or − for the service duration changes the stored hours right away. If the user then closes the picker without pressing 确定, the order still uses the changed duration, even though they abandoned the choice. The duration should change only when the user confirms. Cancelling should leave the previous value unchanged.

Right now the jiahao_img and jianhao_img click listeners increment and decrement the activity field xiaoshi directly, capped between 1 and 10, and update xiaoshishu_tv from it. The queding_tv handler only reads the wheels, calls setTime and dismisses the picker. So every tap on + or − is committed immediately, whether or not the user confirms. Dismissing the picker any other way keeps the edited hours. Anything else that reads xiaoshi, probably the price or end-time calculation, then sees a value that was never confirmed.

I want a working copy local to this picker session. It starts from xiaoshi when the picker opens, the two buttons change and display that copy, and confirm writes it back to xiaoshi before calling setTime, so setTime sees the new duration. The anonymous listeners need a mutable captured variable, so a one-element final int array is the simplest choice. A separate field with a reset on dismiss would work too, but it spreads state around and depends on catching every dismissal path. The 1–10 bounds stay the same. Reopening the picker starts again from the committed value. A test should change the duration, dismiss without confirming, and check that xiaoshi and the displayed order time are unchanged. Then it should change the duration, confirm, and check that the new value takes effect.